The custom VideoPlayer, a subclass of JZVideoPlayerStandard, compares event types and player states against bare numbers: 102 for a tap on the video, 8 for leaving fullscreen, and 1 for the preparing state. It also has a leftover `v.getId()` call in the start-button click path whose result is thrown away. Anyone reading this code has to look the numbers up to learn what they mean, and the comments repeat the numbers instead of explaining them. The aim is for this code to state its intent plainly and to keep behaving exactly as it does now.

Today the JZ_USER_EVENT handler checks `type == 102` to toggle pause/resume and the controls, and `type == 8` to reset `currentScreen` to SCREEN_WINDOW_NORMAL. The touch-up path calls `onEvent(102)` before `onClickUiToggle()`. `isPlay()` treats `currentState == 1`, CURRENT_STATE_PLAYING and -1 as playing. In the start-button handler, `v.getId()` is called and its result is ignored. It does nothing, so it only misleads the reader.

The JZVideo library already names these values. `JZUserActionStandard.ON_CLICK_BLANK` is the blank-area tap event and `JZUserAction.ON_QUIT_FULLSCREEN` is the quit-fullscreen event. CURRENT_STATE_PREPARING is available through the player class hierarchy, in the same way CURRENT_STATE_PLAYING already is. I'll use those names instead of the literals and import JZUserActionStandard. I'm not inventing local constants, because they would copy the library's values and could drift from them. The comments get rewritten to describe behaviour rather than numbers. Before switching, I still need to confirm that ON_CLICK_BLANK really equals 102, ON_QUIT_FULLSCREEN equals 8, and CURRENT_STATE_PREPARING equals 1 in the library version this project uses. If any of them differ, this becomes a behaviour change rather than a pure rename.

The -1 in `isPlay()` has no obvious named counterpart here, and its meaning is unclear. Rather than guess at a name, I'll leave it as a literal and keep it mentioned in the comment. Dropping `v.getId()` has no side effects, because the value is never used. The `iBtnPlayState` veto logic stays as it is.

A test should pin down that a blank tap while playing or preparing calls `goOnPlayOnPause` and shows the controls. A blank tap while paused should resume and clear the controls. The quit-fullscreen event should set `currentScreen` to SCREEN_WINDOW_NORMAL. A touch-up with no position or volume change should still dispatch the blank-tap event. If tests are costly on this project, asserting that the constants equal the numbers they replace would at least catch a library mismatch.